In the chapter-number adapter, the analytics event code wraps `book_id` and `position + 1` in redundant `String.valueOf` calls when building action and label strings. This clutters the code and triggers lint warnings. It should be tidied without changing any tracked event text.

When a chapter is tapped, the adapter sends a Google Analytics event. The category is "New Test" or "Old Test", depending on `testament_new_old`. The action is "book id :" joined to `String.valueOf(book_id)`, and the label is "chap no: " joined to `String.valueOf(position + 1)`. In Java, concatenating with a string already converts the value, so the `String.valueOf` calls add nothing. The same lint-style cleanup is happening in other adapters and activities, so I'm handling this file as part of that sweep.

The one real trap is the label. Writing "chap no: " + position + 1 would concatenate left to right and produce "chap no: 41" instead of "chap no: 5" for position 4. So I keep `position + 1` in parentheses so the arithmetic runs before the concatenation. Both branches get the identical edit. A check should confirm the action and label strings come out unchanged, especially that a position of 0 still gives "chap no: 1".